The track details model only exposes a handful of fields today. Screens that show a single track, such as the now-playing or track info views, cannot read the artist name, artwork (normal or large), album id, album song count, whether a music video exists, or the favourite count and state. Updating the favourite count or state after the user toggles a favourite is also not possible. These values are needed to render and refresh those screens properly.

Right now MediaTrackDetails gives callers little beyond things like getLyrics, even though the server response carries more per-track data. That data includes the artist name, album id, track count, whether a video exists, the favourite count and whether the user has favourited it. I will map each of these as a Gson field with @Expose and @SerializedName, using the server keys artist_name, album_id, track_count, has_video, fav_count and user_fav. Each except favorite gets a plain getter. For artwork I will not add a new stored field, because the class already holds an images map. getImageUrl and getBigImageUrl will hand that map to ImageUrlHelper's size pickers, and getImages returns the raw map. I need to check that the helper handles a null or empty map, since some responses probably omit images.

favoriteCount and favorite get setters so the UI can change them locally after a favourite toggle, without refetching. For now favorite only has a setter, and I should check whether a caller also needs to read it. Sibling models like MediaSetDetails and Track are gaining similar accessors, so the naming should match them (getTrackCount, getFavoriteCount, hasVideo). A test should deserialize a sample JSON and check that each key lands in the right getter. It should also confirm the image getters return the helper's picks.